On the follows screen, if I unfollow one account and then unfollow another before the first request has finished, the first unfollow never reports back. Its success or error is silently dropped, so the view can show stale state or miss a failure. Every unfollow that is started should report its own result or error to the view until the screen is unbound. The friends and suggestion-delete screens have the same problem.

Right now FollowsPresenter keeps a single removeDisposable. Each call to removeFollow disposes it before subscribing to the new model.removeFollow request. That means starting a second unfollow cuts off observation of the first one, even though the first request may still complete on the server. The existing comment even says so. The fix is to track all in-flight removals rather than only the latest. I will hold them in a CompositeDisposable and add each subscription to it, so concurrent unfollows all deliver to onFollowRemove handling or onFollowRemoveError.

I am not rate-limiting or queueing the calls, because each unfollow targets a different account and should be independent. I still need to check that unbind in this presenter disposes removeDisposable. Otherwise tracking until unbind does not hold, as it needs to be in SearchResultPresenter. Once disposed, a CompositeDisposable immediately disposes anything added later, so a removal started after unbind will not report. Finished subscriptions probably linger in the composite until unbind, which is minor. A test should start two removals back to back and assert that the view receives a result for both.